On the meme-number login screen, the login button's enablement uses the account-number minimum for the password as well, so it does not follow the password's own minimum length. Separately, closing the fast-login popup from its toggle leaves the next tap behaving wrongly. Both should behave correctly.

The validation that toggles the login button reads the username and password, then compares both against memeNumberMinLength. The pwdLength local was clearly meant to carry the password's minimum, and a memePasswordMinLength value exists for that, so I point pwdLength at it. The `<` comparisons and the setEnabled logic stay as they are. A test should enter a password just below and exactly at the password minimum and check that the button flips. It should also cover the case where the two minimums differ.

In the click handler for R.id.A084b001, dismissing the showing popup clears mFastLoginArrow instead of mFastLoginPopupWindow. The popup reference then lingers, and the arrow view is probably dropped by mistake. I'll null the popup itself so the next tap builds a fresh FastLoginPopWindow. I still need to check whether mOnWindowDismissListener also resets state, and whether anything else nulls mFastLoginArrow.